The two dynamic-feed adapters detect links in shared text with differently written URL patterns. One relies on nested bracket unions and the other on a trailing hyphen. Both should recognise links the same way, in one readable form that is easy to maintain.

In DynamicAdapter2 the pattern is "https?://" followed by a class of alphanumerics plus : / _ # ? = . and a hyphen placed last. Java treats that last hyphen as a literal only because of where it sits. If someone appends another character after it later, it could quietly turn into a range. DynamicAdapter writes its class with nested brackets such as [-] and [?]. I believe Java reads these as a union of the same characters, but the form is easy to misread. I want to escape the hyphen explicitly and use the same pattern in both adapters, "https?://[0-9A-Za-z:/\\-_#?=.]*". As far as I can tell the accepted character set stays the same. The point is to make the two adapters agree and to make the hyphen's meaning obvious.

The Matcher loop and span handling around each pattern stay untouched. A test should pin down a few cases and expect identical spans from both adapters. A URL containing hyphens and a query string should match in full. A URL should stop at whitespace or at a non-ASCII character. Plain text without a scheme should produce no match.